The amount-entry dialog's listener callbacks are named differently from one screen to the next, and several activities no longer match it. I want the load-line screen aligned with the dialog's single callback contract again, so that entering or cancelling an amount compiles cleanly and behaves the same everywhere.

ActCargaLinea implements the dialog callbacks as onNumberEntered, onNumberCancelled, onDismissed and a two-argument onCancelled. Other screens use yet other names for the same listener, such as onConfirm, onCancel and onNeutral in ActGasto and onAmountConfirmed in ExpenseFragment. The interface is being settled on onAmountEntered, onAmountCancelled and onDefaultAmount, so these overrides probably no longer match what the activity implements. The cleanest fix is to rename the methods in place and keep their bodies. onAmountEntered keeps the switch on tag that handles "dialog_surtido_cajas" and the other cases. onNumberCancelled becomes onCancelled(String tag), which presumably belongs to a separate listener interface the activity also implements. I still need to confirm that interface really declares it.

Adding adapter methods that forward from the old names would only keep the split alive, so I am renaming instead. onDismissed becomes onAmountDismissed, and I need to check that AmountDialogListener actually declares it, since ActGasto shows onDefaultAmount instead. Whether ActCargaLinea also needs onDefaultAmount needs a look. A test should show that confirming the "dialog_surtido_cajas" dialog still reaches the same branch with the entered BigDecimal, and that cancelling does nothing.